The post-call summary test only checks the final content. It does not check what the video-end screen shows while the summary is still loading. The test should confirm that the result panel stays hidden until the summary arrives, and that the loading indicator goes away once it does. This guards against a half-filled screen showing up, or a spinner that never leaves.

Right now job54_theSummaryShowsTheCallAndTakesARating sets up two users, hangs up to get a VideoEndActivity, and advances the fake clock by two seconds. It then waits until tv_nick_name reads "小美" and checks the total, the rating bar and the star tip. Nothing in it checks visibility. If the activity showed an empty sl_result straight away, or left ll_loading on screen after the data came in, the test would still pass.

I want two assertions, one on each side of the clock advance. Right after hangUp, sl_result should be View.GONE. After the waitFor, ll_loading should be View.GONE. I am asserting GONE and not "not VISIBLE" because the layout probably toggles between those two states, though that still needs a look. I am only adding test assertions; the activity's own toggling should already do this, and if it does not, these checks will show it.